The course home screen's view interface is named EmptyControllerModel. That name suggests a model or controller, but the type is the view contract that CourseHomeActivity implements and CourseHomePresenter drives. Rename it so its role as the course home view is clear wherever it appears, with no change in behaviour.

EmptyControllerModel is an interface extending IView that declares nothing of its own. CourseHomeActivity implements it, and CourseHomePresenter takes it as the view type parameter of BasePresenter and as its constructor's rootView argument. The name misleads readers into treating it as a model, particularly since CourseHomeContract sits beside it as the model type. I am renaming the interface to CourseHomeView and leaving its body empty, so its contract is still exactly IView's.

Because the type is threaded through the DI wiring, the rename has to reach several places at once: the presenter's generic argument and constructor, the activity's implements clause, CourseHomePresenterFactory's provider field and its create and newInstance signatures, the component builder's setModule, and CourseHomeComponentImpl's provider, constructor, initialize, and checkBuilderRequirement. Field and parameter names such as courseHomeRepository and emptyControllerModel stay as they are for now. The change should be confirmed by a compile of the module and by opening the course home screen once to check it still injects.